ViewAttributeSetter, the small callback that sets a view's alpha (kind 0), left margin (kind 1) or scale (any other kind), is written against unclear short-named types for its base class, callback interface, unit value and margin lookup. That makes it hard to read and out of step with the rest of the home and locations code, which is moving to the standard Kotlin and AndroidX types. It should use those types and behave exactly as it does now.

Right now the class extends mb.g_2 and implements lb.l_2, returns a unit object taken from ya.j_2.a, and in the left-margin branch reads the end margin through m0.m_2.b on the MarginLayoutParams, falling back to 0 when the params are not MarginLayoutParams. These names say nothing, and neighbouring classes such as HomeClickHandler, LocationsCollector and SaveIpInfoAction are moving at the same time to Lambda, Function1 or Function2, SuspendLambda and Unit.INSTANCE. Callers will expect a Function1, so this class has to move with them. I am keeping the arity and the switch on kind unchanged and only swapping types: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the return value.

For the margin I am using MarginLayoutParamsCompat.getMarginEnd, which is probably what the old helper computed. That needs a check, because end and right differ under right-to-left layouts even though the local is called rightMargin. The instanceof guards and the 0 fallbacks stay as they are. A test should run each kind against a real view. Kind 0 should change only alpha. Kind 1 should set the left margin and keep the top, end and bottom margins. Any other kind should scale the view. Every kind should return Unit.INSTANCE.